LevelController and the classes around it still reach ColorScheme and ActionPicker through the opaque packages `w0` and `v0`, with fully qualified references written inline at every call site. The names say nothing about what these types are for and make the code hard to read and navigate. The wanted outcome is for these types to sit in a package that is named for their purpose. They should be referred to by their plain class names. Behaviour must not change.

Right now LevelController names w0.ColorScheme at each use. That is in onBallDone for the rebound color, in applyColors and in the reset path for the tail color, and in applyColorPalette for the palette. The actionPicker field and setActionPicker use v0.ActionPicker. Another class already imports both types. BallSegment qualifies w0.ColorScheme in getTint and uses z0.SegmentView. The package names are the only problem here. The calls themselves, getInstance and the getters, stay exactly the same.

ColorScheme and ActionPicker move to game.level. That is probably LevelController's own package, so the plain names should resolve without imports. I should check that. I would rather move the classes than add import lines that point at w0 and v0, because that would only hide the meaningless names. The game class that imports them needs its imports updated. SegmentView moves to a view package, so BallSegment's field and setView change type. I also need to check whether BallSegment sits in a package where the bare ColorScheme name resolves. Any other reference to w0, v0 or z0 elsewhere must be updated, or the build breaks. This is a compile-level refactor. The existing tests should pass unchanged. A useful check is that getTint still returns the scheme's segment color when one is set and the default tint otherwise.